On the album details screen, some server replies can reach the handler as null: the private-message check, the payment result and the call request. Today the handler dereferences them directly, so a null reply crashes the app and the user never gets a message. A null private-message reply should instead show the same failure toast as an unsuccessful one. A null payment or call reply should leave the screen alone, because the matching failure message has already told the user what happened.

In the handler, cases 3, 20 and 30 cast msg.obj to a protobuf type and immediately call getResult().getCode() on it. Each one dismisses loadingDialog first, so the dialog does close, but a null obj then throws a NullPointerException. The cases assume every reply arrives parsed, and probably a network or parse failure can deliver an empty message.

For case 3 I add a null check to the success condition. A null then falls into the existing else branch, which shows the failure toast. That is the behaviour I want. For case 20 the else branch calls handleBuyFailure(loadUser), and that probably dereferences the user too. Letting null fall through would only move the crash there. It would also repeat a notice, since -20 already reports a failed payment. So I guard the success condition and make the else branch run only for a non-null user.

Case 30 reads the code into a local variable and then branches on several values. Adding a null test to each branch would be clumsy, so I break out early on null. The comment says -30 already shows the cancel notice, so nothing more is needed. I update the comments in all three cases to describe the null handling.

The same pattern is being applied in the other handlers that touch these replies (PayListHandler, RecommendHandler). Tests should send each message code with a null obj and check three things: no crash, the failure toast for case 3, and no handleBuyFailure call or extra toast for cases 20 and 30. They should also check that non-null success and failure replies behave as before.